The notifications screen misbehaves whenever a request fails. If loading the first page or a later page fails, through an error response or a network failure, the loading spinner stays on screen. After a failed page load, scrolling to the bottom no longer fetches anything. Paging also seems not to move forward through older notifications. Tapping a comment notification whose post has been deleted crashes instead of opening. Failures should clear the spinner and leave paging able to retry, paging should advance page by page, and a deleted post should fall back to the stored copy like other failures do.

The scroll listener loads the next page only when `isPullingNewPages` is false, and it sets the flag before calling `getNextPageOfNotifications`. The comment above it says the flag is reset only by the success paths and the page-objects error path. So when the status call comes back unsuccessful, or its `onFailure` runs, the flag stays true and paging is stuck for the rest of the fragment's life. Those `onFailure` bodies are empty, so nothing is logged and the progress indicator is never hidden. The first-load path has the same gap. Its inner list-call failure, its unsuccessful status response and its empty status `onFailure` all leave the spinner up.

I will give every failure branch in both paths the same cleanup. On the first load that means `hideLoadingProgress()`. On paging it means `isPullingNewPages = false` plus `hideLoadingProgress()`. The empty `onFailure` bodies get a `Timber.e(t, ...)` so failures show up in logs. I am not adding a retry or an error message to the user. Resetting the flag is enough, because the next scroll to the bottom tries again. I will keep the existing choice that an empty status list means end of list and leaves the flag set, so we don't keep hitting the server for nothing. The comment on the scroll listener gets updated to say this.

Next, the paging path never updates `lastFeedKey` when a non-empty status list arrives, so each next-page request probably uses the same cursor and returns the same page. I will set `lastFeedKey` from `statusList.get(0).getFeedKey()` inside the `statusList.size() > 0` branch, before building the ids body. I still need to confirm that element 0 is the right cursor for the API's ordering and that it matches how the first load sets `lastFeedKey`.

The comment notification tap fetches the post by feed key and reads `getPostList().get(0)`, assuming at least one post. A deleted post gives a successful response with an empty list, and that throws. Rather than catching the exception, I will add `!getPostList().isEmpty()` to the success condition. An empty list then joins the existing `else` that calls `openOfflinePostComments`, and that comment now lists "no post (deleted)" among the fallback reasons.

Tests should cover these points. A 500 on the next-page status call, and a thrown failure on either the status call or the list call, should leave `isPullingNewPages` false and the spinner hidden, and a later bottom-scroll should start a new request. An empty status list should leave the flag true. After a successful page, the next request should carry the updated `lastFeedKey`. On the first load, each failure branch should hide the progress. A post lookup that returns an empty list should open the offline comments instead of crashing.